In the locale date tester, the combined date-and-time tester always puts its wildcard cutoff one position before the earliest ignored character. When the date-time pattern has no ignored character at all, that subtraction cuts off the final character of the pattern. The cutoff should then cover the whole pattern, so dates with times are matched correctly.

Right now the date-time tester is built from `fullDatePattern + " " + fullTimePattern` with a cutoff of `earliestIgnoredOccurrence - 1`. The minus one exists so the space in front of the first ignored character also falls under the wildcard. The case with no ignored character is the problem. There `earliestIgnoredOccurrence` is probably the length of `fullDateTimePattern`, since the new comparison against that length treats reaching it as "none found". That sentinel needs a quick check where it is computed. Either way, subtracting one in that case drops the last real pattern character from the strict part of the match.

The fix is to subtract only when `earliestIgnoredOccurrence < fullDateTimePattern.length()` and otherwise use the value unchanged. I'm keeping the adjustment at the call site rather than changing how `earliestIgnoredOccurrence` is computed, because other code may rely on it. The date-only tester is unaffected. A test should use a locale whose full date-time pattern has no ignored characters and check that the final time field is still enforced. It should also check that a pattern with an ignored character still lets the preceding space fall under the wildcard.